The shared-preferences helper that saves and reads the login token passes a bare 0 as the storage mode, which only an explanatory comment makes readable. Both the save and read paths should state the private mode by its named constant, so the intent is obvious without a comment, while behaviour stays exactly the same.

Right now sharedSave and sharedRead both call context.getSharedPreferences(address, 0). Only the save path carries a comment saying that 0 means Context.MODE_PRIVATE, and the read path has no explanation at all. Since 0 is that constant's value, writing Context.MODE_PRIVATE directly changes nothing at runtime. The preferences file, the "TOKEN_JM" key and the "" default for a missing token all stay as they are. I'm using the framework constant rather than a local named value because the platform already provides it and readers will recognise it. Once the literal is gone, the comment becomes redundant, so I'll drop it.

This is part of a wider cleanup that replaces magic numbers with named values elsewhere in the project, such as styleable indices and alias action codes. So this file only needs both calls made consistent. A test should confirm that a token written with sharedSave comes back unchanged from sharedRead for the same address, and that reading an address with nothing saved still returns "".